The notification helper decides which channels count as key channels when it checks whether notifications are enabled. It does not include the push channel that the vendor push setup actually creates, so a disabled push channel can go unnoticed. The check should cover the channel that is really created.

In two places, once with a context and once with an activity, NotificationHelper builds a set of key channel ids. The set holds the notification channel id, the app package name and getSecondaryChannelId. It then reads the channel list from NotificationManager. Elsewhere, the vendor push setup in AppSdk creates the offline channel using an id that is set only when push is not blocked and the vendor check passes. That id is being unified under getPushChannelId. If the helper keeps asking for the secondary id, it probably checks a channel that never exists and misses the real one.

I swap the third entry in both sets for getPushChannelId. That way both check paths and the channel-creating code use one source for the id. I leave the other two entries alone. When push is blocked, that channel may not exist, and the channel lookup has to handle its absence without treating it as disabled. It still needs a check whether getSecondaryChannelId has any other callers. A test should assert that each set contains the push channel id and that a disabled push channel is reported.